The helper runnable used in the main activity is named for translation, but it does not translate. After the chat page loads it probably deals with the cover overlay, and after a query it probably records history. The misleading name confuses anyone reading or changing this flow. Give it a name that says what it does, with no change in behaviour.

The main activity uses one runnable class in two places. In the first, it shows `coverView`, loads the chat URL into `chatSession.popupParentWebView`, and posts the runnable with mode 0 through `Handler.postDelayed`. The delay is 0L when `skipDelay` is true and 3000L otherwise. In the second, it stores the query result in `lastQuery` and runs the runnable with mode 1 on a new `Thread`. Mode 0 probably hides the cover once the page has had time to load, and mode 1 probably saves the query to history. Nothing in either path does translation, so the name `TranslationRunnable` is wrong, and it sits next to the unrelated `TranslateTask` and `TranslationCallback`, which makes it worse.

I'm renaming the class to `CoverOrHistoryRunnable` instead of splitting it into two classes. That keeps the integer-mode constructor and both call sites exactly as they are, so there is no risk to behaviour. The class file in `helpers` has to be renamed as well, and I still need to search the project for any other references to the old name. A check should confirm the build passes and that both call sites pass the same arguments, and for mode 0 the same 0L or 3000L delay, as before.